When the car list has no free car, it shows a "sorry" message. Once that message is up, it is not checked whether the screen recovers after a car becomes free again and the user returns to it. That recovery is what we want: on coming back, the list shows the free car and the sorry panel hides. This needs a test so the behaviour stays covered.

The existing test in StationTest covers two cases. It checks that cars of other groups show when no CT0001 car is free. It then sets C005's CAR_STATUS to "3" on the test server and checks that a freshly built CarListActivity shows the sorry and sorryText views and hides car_list1. That test only builds the activity and throws the controller away, calling setup().get(). So nothing checks what happens to the same activity instance on a later resume. Whether the list reloads on resume is the behaviour I need to pin down. A user who leaves and comes back should not stay stuck on "sorry".

I keep the ActivityController for that second CarListActivity instead of building a third activity. A new activity would only repeat the first-load path. After the sorry state is reached, I set C005's status back to "1" inside the synchronized block on server, then drive the controller through pause().resume(). I assert that the first row of car_list1 reads "宝马3系;" through rows0 and that sorry is now GONE. The edge I care about is the transition from empty to non-empty on one instance, so the sorry view has to be hidden again, not just the list filled. I rename the test to say "until one is free". The assertions right after resume do not use waitFor, so they probably rely on the reload finishing within resume. I should check that.